In the date picker helpers, the calendar used to set the minimum and maximum dates sits under a single-letter name, and so do progress values in the download code. This makes the code harder to read. Readable, descriptive names are wanted here, with no change in behaviour.

In DatePickerTools, both date-picker builders take an optional date. Inside date?.run they make a Calendar named c and set it to that date. One builder shifts it back a year to set datePicker.minDate, and the other shifts it forward a year to set datePicker.maxDate. The name c tells a reader nothing. The same kind of cleanup is going on in the download code, where the progress value p becomes percent in the Downloader listener interface and its implementations. So I rename c to calendar in both blocks to match.

This is a rename of locals only. The calendar arithmetic, the minDate and maxDate assignments and the setOnDateSetListener call stay as they are. The name calendar doesn't shadow anything I'm aware of inside the run block, though it's worth a quick look at the rest of each function. No new test is needed beyond making sure the file still compiles. Any existing date-picker tests should still pass, with the bounds still one year either side of the given date.